The "pay.hybridBusinessInvocation" bridge handler still relies on older helpers: the member-id lookup in the settings class, the touch-id check in the fingerprint utilities, and the old setters on the container data's nsf operator. The shared modules now provide these through other entry points, so this handler needs to move to them. Pages calling the bridge must see no difference. They should get the same member_id, zone_user_id and has_touchid values, the same nsf URL and params on the launched container, and the same success and failure answers.

The handler builds its request params in two places. The init params are one, where these fields go in after the business and transmission data. The nsf params map is the other. In both, member_id comes from PaySettings.getMemberId(), zone_user_id from the account provider, and has_touchid from FingerprintUtils.hasTouchId(). After that, GlobalNonBusinessParams client params are put in last and overwrite any key with the same name. When it launches the container, the handler sets the url and business params on PayContainerData. It then opens the nsf operator and calls setNsf(nsf) and setNsfParams(genNsfParamsMap(businessParams)).

The need comes from the shared pay-base and container code. Member id now lives in MemberIdStore. The touch-id check now lives in FingerprintHardwareHelper. The nsf operator exposes setUrl2 and addParams in place of the old setters. Why the setter is named setUrl2 is unclear. Before relying on it I need to confirm that it writes the same nsf URL field the old setNsf did. That field has to survive the JSON round trip that PayContainerLauncher now does with GsonUtils2.

I am swapping the calls in place and not adding a local wrapper or keeping the old helpers alive as shims. The handler only reads two values and sets two fields, so an extra layer buys nothing. I keep the put order the same in both builders, so client params still win any key clash. The main edge case is addParams. The name suggests it merges instead of replacing. Because it runs on an operator freshly obtained with nsfOperator(true), it probably behaves the same as the old setter here, but I want to check how it handles an empty or null map. I also need to check that hasTouchId on the new helper returns the same type, so has_touchid serializes unchanged.

A test should drive the bridge the way a page does. For a call with scene "bind_card" and a url, it should assert these things:
- the handler is registered for "pay.hybridBusinessInvocation"
- it starts the container for result with HYBRID_BUSINESS_INVOCATION_REQUEST_CODE
- the intent data is the HybridTitans/hybridBusiness launch URI
- the "container" extra is "titans", and the url extra carries bridge_scene=bind_card
- a result code of 703711 is answered with 20102

A second case should check that a call without a scene is answered with 20101 and starts no activity.